The content-job tests cover only the home screen, so the detail and actor screens, two of the most-used parts of the app, have no tests. A regression in a show's episode list, likes, the watchlist, playback resume or the actor page would go unnoticed. I want tests for both screens. For the detail screen: a show lists its episodes, the watchlist sends signed-out users to the subscription screen, and a subscriber can like it, add it to the watchlist and start playback with the resume prompt. For the actor page: the header appears, the social link opens, a title opens its detail, and liking is gated. The home test should still pass.

Today the test class has a `main(email, password)` helper. It builds `MainActivity` and settles. When an email is given, it calls `main.mAuthManager.authorizeWithServer` with `AuthenticateRequestData.Companion.withEmail`, settles again, and then builds a second `MainActivity` so the home screen comes up signed in. The home test uses it once with the premium account. Nothing drives `DetailActivity` or `ActorActivity` directly. The only check on detail is that tapping "The Glass Harbour" starts `DetailActivity` with `videoId` "1002".

The detail test needs a signed-in session partway through, and no main screen is involved at that point. The existing helper ties signing in to building the home screen, and it builds that screen twice. I'll split the two. A `signIn` helper takes the auth manager from a freshly built detail screen (I use "1002", which the stub already serves), authorizes, and settles. The home test then builds `MainActivity` only once, already signed in. This relies on `DetailActivity` exposing `mAuthManager` in the same way the main screen does, and on that manager being backed by the same app-wide session. That probably holds, but I should confirm it before relying on it. Rebuilding the detail screen after sign-in is still needed, because I assume the screen reads the subscription state when it is created.

Next I add a `detail(id)` helper. It builds the intent with `DetailActivity.Companion.createIntent(application, id, null, "", false)`, sets the activity up and settles. I also add a static `click(activity, viewId)` that performs the click and settles. The existing `tap` finds views by their text, but the like, watchlist and play controls are icons, so they have to be reached by view id.

The detail test seeds a playback position under "playbacks" for user 102 on media JW2003. It opens show "1003" signed out and checks that "Salt Road" and both episode titles are shown. It then clicks `details_new_right_block`, the watchlist control, and expects the next started activity to be `SubscriptionActivity`. After that it signs in as premium and opens a fresh detail screen. Clicking `details_new_middle_block` should record "like:102:1003" in `server.likes`. Clicking the watchlist block should put "1003" into `server.watchlists` under "102". Clicking `details_new_play` should attach `media_fragment` and show "Continue watching?", which comes from the seeded position. The stub server needs `likes` and `watchlists` collections it can be queried through, and it needs the show, episode and actor fixtures. Those fixtures and collections live in other files and need checking.

The actor test builds `ActorActivity` for "501" through its `createIntent`. It checks for the name "Lina Haddad", the bio line and the filmography title "River of Stars". Clicking `ach_insta` should start an `ACTION_VIEW` intent. Tapping the title should start `DetailActivity` with `videoId` "1001". Clicking `actor_like` while signed out should start the subscription screen. One thing to watch is that `getNextStartedActivity` pops from a queue. The order of assertions matters, so each click has to be asserted before the next click happens.

Other test bases in the project start the server once per class. Some restart it after each test, all shadow `Settings.Secure` so `ANDROID_ID` has a value, and some register Chuck's content provider. This class is probably set up the same way elsewhere in its file, and I should check it matches, so that the app's start and its HTTP logging don't fail. What the tests must pin down is the observable behaviour: the gating redirects, the like and watchlist writes as the stub server records them, the player attaching with the resume prompt, and the actor page's navigation.